The debug screens no longer match the app's current base activity, result-opening API and barcode types. This debug view screen still overrides the old layout property and setup hook, imports the app's own barcode format wrapper and a format converter, and calls the old result entry point. The debug tools need to build and behave as before against the current APIs, so developers can still open the EAN-13 sample result and the manual-input result from this screen.

Right now DebugViewActivity overrides a `layoutId` property and `setupContent()`. The sibling debug screens, DebugActivity and DebugAdActivity, use the same pattern and also need moving to `getLayoutId()` and `initView()`, which is probably what BaseActivity expects now. The click handler builds a `BarcodeResult` from `barcode.BarcodeFormat.EAN_13`. The manual-input callback takes the format from `BarcodeFormatMapper.getFormatByLength(text)` and runs it through `ZxingFormats.fromZxingFormat` before building the result. Both paths then call `ResultActions.start` from the `result` package.

My understanding is that `BarcodeResult` now takes `com.google.zxing.BarcodeFormat` directly. If so, the wrapper import and the converter call go away, and the mapper's output is passed straight through. `ResultActions` now lives in `app.result` and opens with `open`, so both call sites switch to it and keep the same arguments and the `Source.BARCODE` and `Source.INPUT` values. I could keep an adapter or add compatibility overloads on the base class, but that would keep two APIs alive for debug-only code. Matching the current API is simpler. `LayoutIds2` also needs the debug layout entries these screens reference. One thing I still need to check is whether `getFormatByLength` can return null for odd input lengths, and whether `BarcodeResult` accepts that.

For checks: the module should compile. Tapping the EAN-13 entry should open a result with the EAN_13 format and the BARCODE source. Entering text should open a result whose format comes from the length mapper, with the INPUT source and a current timestamp.